The light temple's production panel has two problems. When several units are queued, the total production time is often wrong: adding up per-unit times such as 59 seconds each gives values like 1:18 instead of 1:58. Also, reopening the panel keeps the previously chosen troop even when this building has not unlocked that troop's slot. It also fails to refresh production and level data for the current building. The total time should be correct for any count, and reopening should only keep a selection that is still valid.

TimeFormatCalculation builds the total by adding the packed time, where the last two digits are seconds and the next two are minutes, ProductNUM times. After each add it checks whether sum % 100 is at least 60 and, if so, turns 60 seconds into a minute. The trouble is that the packed add carries in base 100. When two second fields add to 100 or more, the carry into the minutes has already happened and the remainder falls under 60, so the check misses it. 59 plus 59 gives 118, read as 1:18. Minutes have the same flaw at the hour boundary. I will work out seconds and minutes separately from the two operands before adding, fold the seconds overflow into the minutes, and decide the corrections from those values. The existing subtract-and-add adjustments stay, and they now land correctly in both the under-100 and over-100 cases. A test should check 59 s times two giving 158, a minutes sum that crosses 99, and a count of 1 that stays unchanged.

In ResetData, troopchoose is never reset, so reopening reuses the old index even if Product for that slot is false on this building. If the slot is locked, I fall back to troop 1 and set the guide button skins and target texture to match, mirroring the initial state. Then I call UpDataProduction instead of IsPromation alone, so production and level data reload. I should check that UpDataProduction still refreshes affordability, as IsPromation probably did, and update the doc comments.